The match never progresses. The ball is dropped at the centre spot and left loose, and after that nothing happens when it crosses a line: no goal is counted, there are no throw-ins, corners, goal kicks or kick-offs, there is no clock and no full time. The level is never raised, and it is not kept between sessions. I want proper match rules. A 90-minute match should show its minute on screen. Goals should count, and the ball going out should give the right restart to the right side. At full time the result should be shown, and a home win should raise the level, which persists. Any key should then start a new match.

Right now the constructor places the ball at 170,360 and sets ballLoose and passAvailable. After that the tick only feeds the AI, updates the 23 entities, lets the user steer or calls chooseNextPlayer when no setPiece is running, and decays strengthVar. Nothing looks at pitchX or pitchTop against the pitch edges. homeScore and awayScore never change. loadRecord and saveRecord are empty bodies, and gameMinutes stays at 1. That gap is the whole problem: there is no rule layer between the ball's physics and the players.

I want every stoppage to go through one path. It records the kind of restart in phaseSet, puts the ball on its spot, wipes each player's mode and interrupted flag plus the shared counters and flags, and starts a 40-tick countdown. When the countdown runs out, the restart is played. I could play restarts instantly, but then players would still be wherever the ball went out. So while the countdown runs, any player in phase 1 is pushed to phase 2, which should let the existing formation placement stand everyone in position. When the restart is played, everyone goes back to phase 1. The kick-off at the start of a match uses the same path. Scores and clock go to zero, every player goes to phase 0, and a home kick-off is set up. The opening frames then show the kick-off set-up rather than the raw start table.

The line rules work from pitchX and pitchTop. Below 20 or above 320, the ball is off a touchline. It is placed on that line with its height clamped to 35..685, and the side that did not have it restarts. For home, the user is steered to slot 3 or 6. Past the top (pitchTop under 35) or bottom (over 685) line, it is a goal if pitchX lies strictly between 120 and 220 and ballSpeed, which is the ball's height, is below 10. The side that conceded kicks off. Otherwise the result depends on whether the side that had the ball was attacking that end. Then it is either a goal kick near the box or a corner from the nearer flag. I reuse existing flags to carry the restart's side: sideRestart, cornerKick, freeKickHome, homeThrowIn, penaltyShootout and restartPending. Some of those names are unclear for what they now mean, so I keep the comments plain.

Playing a restart needs two kinds of flight. An away pass already exists in passTo. For a home restart, the flight has to start in the steered receiver's update, with setPiece, ballTackled and setPieceTaker set. So I pull the velocity and duration maths out of passTo into a helper that both can call. For a home goal kick, the keeper gets the ball instead, with keeperHoldTicks cleared.

Input and the tick loop need guards. holding() must be false while phaseSet is nonzero, and fire must not trigger a tackle outside open play. chooseNextPlayer must not run during a restart. The sideRestart flag should drop once its flight ends. The clock stops in the full-time state, 7. In that state any key starts a new match. The score line gains the minute, which is clock divided by the 40 ticks per minute. The screen shows GOAL! during phase 5, and at full time it shows the result and the level. A home win raises gameMinutes, capped at 5, and saves it. loadRecord keeps the higher of the stored and current level, and any RMS failure is swallowed.

Tests should check the following. A ball between the top posts adds a home goal, sets up phase 5 at the centre spot, and has 11 pass to 12. A touchline exit by home gives the away restart, and players are placed on the next tick. A home restart has the steered taker's flight end with home in possession. Corner and goal-kick cases hold for both sides and both ends. Crossing MATCH_TICKS with a home lead reaches phase 7 and stores the level. The startup test has to expect the kick-off placement instead of the start table.